The advertisement banner pager breaks when an item's banner, image URL, thumbnail or channel icon is a link with no scheme, meaning a value that contains no colon at all. The code that forces each source onto https assumes a colon is always there, so such an item fails to render instead of showing its image. Links that do have a scheme should still be moved to https. A link without one should be used exactly as it arrives, so one oddly formed field no longer takes the banner down.

When the lock drawable is not used, the adapter builds four image sources from the item: banner, image_url, thumnbnail and channelicon. Each one defaults to Global.getHostname(). If the field is non-null and non-empty, the code finds the first colon with indexOf(":") and builds "https" plus substring(indexofcolon). When the value has no colon, indexOf returns -1 and substring(-1) throws. So any schemeless value makes that banner page fail while it is being instantiated, before any Picasso call runs.

For the fix, the obvious options are to skip the field and keep the hostname default, to prepend a scheme, or to pass the raw value through. Prepending "https://" assumes the value is a bare host, but it could just as well be a relative path, and then the result would be a broken URL. Falling back to the hostname throws away data the server sent. Keeping the raw string is the least presumptuous choice: whatever Picasso makes of it, the adapter itself no longer crashes. I apply the same guard, indexofcolon < 0, to all four fields so they behave the same way. I also update the comment to say that schemeless links are left as they are.

The non-negative branch keeps its current behaviour, and empty and null values still fall back to the hostname. The live TV adapters probably rewrite URLs the same way, so they need a look for the same failure. A test should check three things: a value with no colon comes back unchanged, "http://…" becomes "https://…", and null or empty still yields the hostname default, for each of the four fields.